In the login response handling, the "show image" preference is saved through a one-off local alias of the controller's activity. Every neighbouring preference write uses `this.controller.activity` directly. The login-saving code should read consistently so it is easier to follow and maintain.

In `LoginResponseListener`, the token, bind phone and other values are persisted with `PrefUtils` calls that take `this.controller.activity` as their context. The exception is the `show_img` boolean. For that one, the code first copies the activity into a local `LoginActivityBase loginActivityBase` and then passes the local to `PrefUtils.putBoolean`. The local is used only once, it hides that the context is the same activity, and it breaks the pattern of the surrounding lines.

I'll drop the local and pass `this.controller.activity` straight to `putBoolean`. This keeps the same object, the same `show_img` key and the same `showImage` value, so behaviour does not change. `AppConfig.showImg` is still set from `"ON".equals(showImg)`. A small test should confirm that after a login response with `showImg` set to "ON" the stored `show_img` preference and `AppConfig.showImg` are both true, and that any other value gives false.